Dataset column definitions in the compile command, the admin console, the Excel import servlet and the workbook export all use bare numeric type codes such as 2, 3 and 9. Readers cannot tell which type is meant. The column types should be stated by name so the code is readable and consistent across these files.

In CompileFormCommand, the "__CompileLog__" dataset gets its columns from addColumn("level", 3, 4) and addColumn("message", 2, 256). Nothing at the call site says that 3 means an integer type with a default size of 4, or that 2 means string. The same bare numbers show up in AdminController, ImportExcelServlet and CreateWorkBook, where the alignment check compares against 2 and 9. I am referring to the type codes through DataTypes (INT, STRING, DATE, DEFAULT_SIZE_INT) and importing it. I am not adding local constants in each class, because that would just copy the mapping and let it drift. The message size of 256 is a choice made here, not a type default, so it stays a literal.

The values must not change. DataTypes.INT needs to equal 3, STRING 2, DATE 9 and DEFAULT_SIZE_INT 4. I still need to check those values in the library. A test should build the log dataset and assert that the column types and sizes match the current 3/4 and 2/256. The servlet's reference to the dataset name and its level threshold are being moved to named values in the same pass.